When the screen rotates while a folder's menu or its folder-list dialog is open in the note browser, the app crashes. The system rebuilds the dialog without the note or listener it needs. Instead, the dialog should quietly close and leave the browser usable, with the folder list intact.

FileOpDialogFragment gets its listener and noteFile only inside newInstance, and both are plain lateinit-style fields. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor and never calls newInstance. onViewCreated then reads noteFile.title, and that first access to an uninitialized noteFile throws. IOSDialogFragment, which backs the folder list, has the same flaw: onViewCreated forces items!! even though items is null after recreation.

I could make the note and items survive through arguments or saved state, but the listener is a callback and cannot be parcelled. A half-restored menu would be useless. So the simpler fix is to check whether the state exists at the top of onViewCreated. I use ::noteFile.isInitialized here and items == null in the other dialog. If the state is missing, I call dismissAllowingStateLoss and return, because state may already be saved. The newInstance comments should describe this behaviour. A test should recreate the activity with each dialog open and assert that the "popMenu" and "dirList" fragments are gone and the titles are unchanged.